The expression nodes name the same things in different ways. Drawing operators reach the shared drawer through `construction`. The modifier applier reaches the frame cycle through `kernel`. Operand evaluation is called `evaluateArg` in some nodes and `evaluateFormula` in others, and the applier keeps its operand in a field called `formula`. Anyone reading or writing an operator has to work out that these are the same owning context and the same evaluation step. I want one consistent vocabulary across all expression nodes. Behaviour, drawing output and modifier handling must stay exactly as they are.

Today OpDrawSegment evaluates its two sides with evaluateArg and routes everything through construction.drawer: drawSegment, beginGroup and endGroup, and the size, linesize, alpha, color and linecolor setters. OpDrawString and OpDrawTable do the same for text, fills and grid lines. ModifierApplier instead talks to kernel.frameCycle, checks super.formula for null and evaluates it with evaluateFormula. All of these reach the node's owning context and evaluate a child the same way, so the split names are accidental. I'll settle on owner for the context and evaluateOperand for the evaluation. Since ModifierApplier is a Formula, its operand field becomes operand.

I'd rather rename at the base classes (BaseExpression and Formula) and update every subclass together than add forwarding aliases. Aliases would keep both vocabularies alive and invite new code to pick either. With a straight field and method rename, the compiler flags every remaining use of construction, kernel, evaluateArg, evaluateFormula and formula. That means the subclasses not touched here will show up as errors rather than silently diverging. Two things the compiler won't catch. First, comments: OpDrawString still has a comment saying the operand "goes through evaluateArg", and that wording needs a look. Second, any subclass or method that already has a local or parameter named owner or operand, which could shadow the new field and needs checking.

Nothing in the logic should move. OpDrawSegment still returns null when either value is missing or not kind 14. It opens at most one style group through beginStyleOnce and closes it in endStyle only if a modifier opened one. ModifierApplier still returns null, and only applies modifiers, applies the value and ends the change when suppressOutput is set. Tests should pin down three things. A segment with no modifiers emits no group. A segment with several style modifiers emits exactly one begin/end pair. The applier with a null operand returns null without touching the frame cycle. Existing drawing tests should pass unchanged.